In the maintenance plan screen, choosing an end date earlier than the start date shows the "end time must not be earlier than start time" toast. The invalid date still ends up stored as the end time, even though the label does not change. A rejected pick should leave the previously chosen end time fully intact so that later queries use the valid range.

Right now the date-picker callback writes the picked value straight into the field endTime, rounding it with TimeUtils.getEndTime, before it compares it with beginTime. When endTime<beginTime it shows the toast and returns. That leaves the label tv_energy_end_time showing the old date while the field already holds the rejected one. The comment even says the old end time stays, but the code does not do that. Anything that later reads endTime, probably the query, would silently use an inverted range.

I'll compute the rounded value into a local, chosenEndTime, and compare that with beginTime. I only assign it to endTime in the accepted branch, next to the label update. Resetting the field in the rejection branch would work too, but then I'd have to keep a copy of the old value, so the local is simpler. Same-day picks still pass because both values are rounded to the day. The start-time picker should probably get a look for the same pattern. A test should check that a pick before the start leaves both endTime and the label unchanged, and that a same-day pick updates both.